Call sites build the main-page click track with inconsistent argument names. In this activity it is page and click_id; elsewhere it is type/text, source/actionId, pageType/buttonType or clickId. The subscribe and history-item clicks in the look-drama screen should report the tab and click position under one consistent naming.

In LookDramaActivity, subscribing to a drama sends GuaZiMainPageClickTrack with page = 1 and click_id = 111 before calling subscriptDrama. Tapping a history item sends page = 1 and click_id = 112 before routing to the skits play page. Other screens describe the same event with different names, so the fields that finally reach analytics probably don't agree across call sites. The track now takes tab_type and click_pos, so I'm moving these two calls onto those names and keeping the values: tab 1, positions 111 and 112. The unsubscribe branch sends no track, and I'm leaving it that way.

I considered a local helper or a mapping shim, but that would hide the mismatch rather than fix it. Renaming at each call site keeps every event easy to read. The same rename has to happen in MyDramaAdapter, AboutAsActivity, CategoryAdapter, UnRegisterActivity, KeepDramaFragment and MineFragment, and probably in files I haven't checked yet. The build should catch any call site still using an old name. A test should check that these clicks emit tab_type 1 with click_pos 111 and 112.